Several MainActivity path fields have names that hide what they hold. `deptCode` is really the doc_temp_save folder, `tempDir2` is the CLIPe-Form Temp folder, and `dateLabel` is the img folder path. These names mislead anyone reading or testing the temp-save, sync and cleanup code. The fields should be renamed to say what they are, and behaviour should stay the same.

In MainActivity, `deptCode` holds the jaitsign/doc_temp_save directory and has nothing to do with a department. `tempDir2` is the Temp folder under clipFormDir. `dateLabel` is the jaitsign/img path. Code that reads these fields, such as TempSaveFragment.loadDocTempSaves and cleanupOldFiles, ends up looking like it handles department codes or dates. I am renaming them to `docTempSaveDir`, `clipTempDir` and `imageDirPath`, which follow the pattern of the existing `docSaveDir` and `audioDirPath`. I am not adding new fields that alias the old ones, because that would leave two names for the same path.

Since these are public final fields, every reference to them has to change in the same pass, or the build fails. That means the fragment, MainActivity itself, and the tests: FileSyncTest, PatientListTest and SaveChainTest. In FileSyncTest, the upload setup should create its folder at `main.docTempSaveDir` and write the draft file there. The paths themselves stay the same, so the existing assertions on the folder contents and the toasts should pass without edits. The local variable `deptCodeDir` in the fragment still carries the misleading name and probably deserves its own look.